The data-access interfaces in app.address4, CartRepository among them, import and return a type named gxszxtbevo_2 from kotlinx.coroutines.flow. That package has no such type, so these observe* declarations do not resolve. They should return the standard coroutine Flow so the module compiles and callers can collect observed cart and item changes.

CartRepository declares observeCarts and observeItem with a return type of gxszxtbevo_2. It is imported from kotlinx.coroutines.flow, where no type of that name exists, so the interface cannot resolve. The same unclear name shows up in CartEntityDao, OrderRepository, AddressDao and CouponDao. The new AddressDaoImpl already imports kotlinx.coroutines.flow.Flow, so the observable return type these declarations need is plainly Flow. A local typealias for the odd name would also compile, but it would hide a standard type behind a meaningless name, so I'm replacing it directly.

In this file the fix is the import plus the two return types. The element types SydaDorEntity and ObveDexEntity stay as they are, as does the loadCart default method. CouponDao also has to switch to UserEntity, and the database entity and converter lists have to change. Any implementations of observeCarts and observeItem probably need a look. A test should collect observeItem and observeCarts and check that they emit after a write.